The community Q&A reply adapters are called HfAdapter1 (first-level replies) and HfAdapter2 (the nested second-level list inside each row). The names say nothing about what the classes do, so anyone reading the popup, the reply activity, the fragment or the click listeners has to open the adapter to learn its role. Give the two adapters names that describe their roles. Every place that uses them, including the public listener interfaces that other classes implement, should keep working with no change in behaviour.

HfAdapter1 is a BaseQuickAdapter over ReplyListBean.BigRecords. It holds a ReplyActionListener and an ExpandListener, and in each row's binding it builds a fresh HfAdapter2 for that row's nested records. TalkPopupWindow builds one HfAdapter1, gives it an empty view and the ReplyActionListener passed into its constructor, and attaches it to the recyclerPl list. CommunityQAReplyActivity does the same thing on its own screen. The only problem is the naming; nothing in the logic is wrong.

I'm renaming HfAdapter1 to ReplyAdapter and HfAdapter2 to NestedReplyAdapter. I'm not wrapping them or adding aliases, because a plain rename keeps one name per class and nothing outside the app depends on the old names. The nested types, ReplyAdapter.ReplyActionListener and ReplyAdapter.ExpandListener, keep their own short names. In this file that touches the import, the adapter field type, the listener field type, the constructor parameter type and the instantiation, and nothing else. The constructor and the adapter keep their current behaviour: R.layout.item_hf1, setEmptyView and setReplyListener all stay as they are. I'm leaving the hfAdapter field name in the activity and the item_hf1 layout names alone for now, so this change stays a pure type rename.

Other places need the same edit. MainCommunityQAFragment and CommunityQAReplyActivity implement the listener interface. KeyboardHideListener, ReplyItemClickListener, ReplyExpressListener and ReplyExpandClickListener hold or implement the adapter types. I still need to look through the rest of the project for string or reflective references and stray Javadoc mentions. There is no behaviour to test. The project compiling and the reply popup and reply screen still listing, expanding and replying as before are the checks that matter.